The view-binding classes, such as DialogNovelDetailsListBinding, implement an interface whose purpose is unclear, `s.a_2`, and they expose their root through a method called `h()`. This makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should implement ViewBinding and return their root through `getRoot()`.

At present, DialogNovelDetailsListBinding implements `s.a_2`, and its overridden `h()` returns the ConstraintLayout `rootView`. The shape is exactly that of androidx.viewbinding.ViewBinding: one root accessor marked @NonNull. Only the names are unclear. Callers that are generic over bindings, such as base dialogs, activities or adapters, probably rely on that interface. So the whole set of binding classes has to move together. The sibling classes, including DialogDxBinding, ItemBookZoneBinding and ActivityAddBookBinding, need the same import swap and method rename. I keep the covariant ConstraintLayout return type, because ViewBinding's `getRoot()` returns View and the narrower type still satisfies it. The field and the bind logic stay untouched.

Every call site that uses `h()` or refers to `a_2` still needs to be found and updated. Whether `s.a_2` can then be deleted depends on whether anything else uses it. I could add a bridge method instead, but that would keep the unclear name alive. A test should check that bind on a complete layout returns an instance of ViewBinding whose `getRoot()` is the inflated ConstraintLayout.